The native ad media composable has drifted from the code it drives. The native ad view models, both video players, the tracking view, the mute button and the error-message helper now have different names and signatures, so this file no longer lines up with them. The video branches are also crossed: a local video model goes to the streaming player, and a remote url goes to the file player. I want images and videos to render and track correctly again, with local files on the file player, urls on the streaming player, and play/pause reported as a paused state. The composable should stay internal to the SDK.

Right now `NativeAdMediaContent` is public. It draws either an image or a video and then layers an `AdTrackingView` on top, plus the control buttons for video. The image path calls `onImageLoaded()` on success and `toErrorMessage()` on error. Its tracking view is wired through `item`, `onViewReady` and `onRendered`. The video path collects `videoState` and picks a player with a `when`: a `videoModel` beats a url, and with neither there is no player, but the tracking view and controls still appear. The branches are the wrong way round. A `videoModel`, which names a file, goes to `StreamingVideoPlayer`. A non-blank url goes to `VideoPlayerComposable` through a `playerFactory`. Each player has to receive the kind of source it actually handles.

The other cause is API drift. `NativeVideoAd` now exposes `state`, has `setPaused` instead of `setPlaying`, and its `createPlayer` takes `videoUrl`, `onFirstFrameRendered`, `onPlayerStateChanged`, `onBufferingUpdate: (Double?) -> Unit`, `onProgress: ((VideoProgress) -> Unit)?` and `onError`. The tracking view now takes `uuid`, `onViewAttached` and `onViewDetached`. The error helper is `loadErrorMessage`. The shared `VideoPlayer` composable now speaks `PlaybackState` and `VideoProgress` rather than ints. I can't patch around the drift at the call sites, so I follow the new shapes.

On the image, rendering is now confirmed when the image load succeeds. So `onSuccess` calls `markRendered()`, and the tracking view only attaches the view and reports detach through `onDetached()`. Video follows the same idea. Readiness comes from the player's first frame via `markReady()`. The tracking view handles attach and detach and no longer marks anything rendered. I use the same detach callback for image and video so both models are told when their view goes away.

For the video branches, I swap the players. The `videoModel` branch gets `VideoPlayerComposable` with `filePath`, `shouldPlay` (still `autoPlay && isVisible`), `seekToMillis` from `duration`, and `isMute`. The url branch gets `StreamingVideoPlayer` with a factory that calls `createPlayer(videoUrl = url, …)`, plus `uuid`, `playAutomatically` and the same seek and mute values. Keeping the `isNullOrBlank` guard means the factory still never gets an empty url. The buffering callback now hands over a nullable `Double`, and I seek to `0.0` when it is null. Both state callbacks still set the local `isPlaying` when the state is `PlaybackState.Playing` before forwarding it.

The play button now reports the opposite intent. `setPaused(!it)` replaces `setPlaying(it)`, and the local `isPlaying` is still flipped at once, so the icon doesn't wait for the player. `MuteButton` has a new signature: `clickable`, `muted`, `onMuteChange`, a `DpSize` and a `color`. I pass a 36dp square and `AdColors.controlTint`. The old `muteDefault` derived from autoplay and sound no longer has a parameter to go to, and probably no longer needs one. I'm also making `NativeAdMediaContent` internal to match `VideoOmidTracker` and the other internal types it touches. Other callers in the module still need a look to confirm nothing outside uses it.

Tests should pin several things down. A state with both a `videoModel` and a url uses the file player. A url-only state builds the player through `createPlayer` with that url, and a blank url shows no player but keeps the tracking view and controls. Tapping play while playing calls `setPaused(true)`, and the reverse calls `setPaused(false)`. A null buffering update seeks to zero. An image load success calls `markRendered`, a failure passes `loadErrorMessage`'s text to `onError`, and leaving composition triggers `onDetached` on the model.